When an audience member (role 6) opens the room screen, the member bottom bar with its mic button probably still shows next to the audience bar. The audience should see only its own bar. Members must still get a mic button laid out where they can tap it.

In RoomActivity, when roomData.role is 6, the code picks GroupView and sets bottomView to viewBottomAudience, but nothing hides viewBottom. So the member bar, which probably holds llMicro, likely stays visible alongside the audience bar. The narrowest fix is to set viewBottom to GONE in that same role-6 branch, next to the existing setSwitchCameraVisible(false). I am not adding a visibility toggle somewhere else, because this branch is where the audience layout is already decided.

GONE could also hurt members if the flag leaked into their path, or if the layout changes shape. So the tests need to cover both sides. In the room-screen server test, I keep the RoomActivity that entry.enter returns and assert that llMicro has nonzero width and height. In the webinar test, I assert that the audience bar isShown while llMicro is not.